The local user request's geocoding step no longer compiles, because the user's location is now a different model than the one this code expects. The location should still be re-geocoded after a user is loaded, and the server's location should be kept when geocoding returns nothing, so that the user's stored location stays accurate and usable.

The current code holds the result of user.getLocation() in a FeatureLocation variable. It skips geocoding when isEmptyLatLng() is true, and otherwise writes coordinates and descriptions back through setters. Since only this file changes, getLocation() probably already returns ExtendedLocation now, so the assignment and every call against it fail to compile. I'll declare the variable as ExtendedLocation and use that model's own members. It exposes lat, lng, description and shortDescription as public fields rather than getters and setters, and its emptiness check is isDefault(). I still need to confirm that isDefault() means the same thing as the old "empty coordinates" check. If it doesn't, we would geocode a placeholder location or skip a real one.

GeoCoder.getGeoCodingLocation still returns a FeatureLocation, so I read from that object with its getters and assign the values into the fields. I could wrap or convert the models instead, but mutating the user's object in place keeps the existing behaviour: when geocoding returns null, nothing is overwritten. A test should cover three cases. A default location must not trigger geocoding. A non-null geocoding result must overwrite all four fields. A null result must leave the location untouched.